Passing an empty string to xorToChars in Krb5Debug hangs forever instead of returning, and the companion routine that XORs and interns a char array fails on an empty array. Both should handle empty input cleanly, yielding an empty result, so nothing hangs or throws.

xorToChars loops while the length is 0, and it only returns early when the length is at least 2. For an empty string neither exit is reached, so the loop spins forever, just as its comment admits. A one-character string falls out of the loop and gets its single char masked. The simplest fix is to return early for any length other than 1. That way empty input comes back as an empty array untouched, and the single-char masking stays exactly as it is. I'm keeping the odd do/while shape because with the new condition it now always terminates. The comment should drop the "never returns" clause.

Once empty arrays get through, the following routine is the next problem. Its do/while runs the body before checking `i < ca.length`, so it reads and writes `ca[0]` on an empty array. Turning it into a plain while loop with the same bound keeps the per-index XOR unchanged for non-empty input and just skips the body for empty input. It then returns an interned empty string. Callers elsewhere probably don't rely on the old behaviour, but that still needs a look. Tests should check three things: empty input returns an empty result quickly, single-char input is masked as before, and longer inputs are unchanged through both steps.